A new test class for the add-on jobs (skins, add-on menus, the add-on market, read later, screenshots) has to open pages in new tabs and choose entries from context menus, just as the data-job tests do. Right now those steps can't be reached from outside DataJobsTest, so the new tests would have to copy them. Make them reusable so both test classes drive the browser the same way.

In DataJobsTest, visit is private. It sends an OPEN_IN_NEW intent with the local appid to the activity controller and gives the page its title. The long-press helper measures and lays out the list, checks that showContextMenuForChild succeeds, and then, in the same method, takes the latest popup window from the application shadow, finds context_menu_grid_view and clicks the entry with the given item id. The add-on tests need the same tab opening. Their context menus probably come from views other than a list row, so they need only the second half, the picking step, without the list long-press.

I will make visit package-private. I will split the popup lookup into its own package-private static pick(int itemId), and the long-press helper will call it, so its behaviour stays exactly the same. This is better than copying the code into the new test, which would let the two copies drift apart. I am not moving the helpers into a shared utility class, because that would be more churn than needed. Both test classes are in com.mx.garralia, so package-private access is enough. The existing data-job tests should still pass, which shows the refactor does not change the long-press behaviour. The new add-on tests then use pick on their own menus.